Every place in this activity that copies an asset to external storage repeats the same step: after the copy helper finishes, it closes the input and output streams by hand. There are about a dozen of these call sites (icons, the calendar dynamic icons, the mask, sms and others), and each one has to remember that step. Any new or edited copy path that forgets it leaks file handles and may leave output unflushed. I want the copy helper to be solely responsible for closing both streams once the copy succeeds, so callers only open the streams and ask for the copy.

Today copyStream reads from the input into a 1024-byte buffer until read returns -1, writing each chunk to the output. Its Javadoc says plainly that it closes neither stream and that the caller owns both. Every caller follows the same pattern: it opens the asset stream and a FileOutputStream, calls copyStream, and then calls in.close() and out.close() on the next line, all inside a try. The catch logs "Failed to copy the asset file" with the filename and then closes in if it is non-null, and probably out too. The mask copy does the same thing with maskIn and maskOut.

The problem is the duplication, not a specific failure. The success-path close appears at each call site in every copy routine in the file, so the helper's contract is enforced only by copy-paste. I will move the close of both streams to the end of copyStream, after the loop, and remove the trailing close line at every call site. The Javadoc also has to change. It should say that the streams stay open until the copy is done and that the helper closes them both after that.

The code offers another option: put try/finally or try-with-resources inside copyStream so the streams close even when read or write throws. I am not doing that here. The callers' catch blocks already clean up in and out on failure, and I want to leave that error-path behaviour as it is. If copyStream also closed in a finally, the catch blocks would close everything a second time on every failure. I could instead move the whole open/copy/close sequence into a shared helper, but that touches the file-opening logic at each site, and the paths and directories differ from site to site. Closing at the end of the successful copy is the smallest change that gives the helper ownership of the close.

There are some edge cases. If read or write throws, the close inside copyStream is never reached. The exception goes to the caller's catch, which still closes the streams, so that path behaves as before. If inputStream.close() throws, outputStream.close() in the helper is skipped. The caller's catch then runs with both references non-null. I still need to check that every catch closes out as well as in, because otherwise that rare path leaves the output open. In that case the input would already be closed when the catch closes it again. Closing an already-closed stream is probably a no-op for these stream types, but I should confirm it for the asset stream.

I also need to check whether copyStream is called from anywhere beyond the call sites I am editing. Any such caller that still closes its streams afterward would be closing them twice, and one that writes to the output after the call would now fail. The clean-up in the done activity, which builds its temp directory path with the fully qualified java.io.File.separator, does not use copyStream, so it is unaffected.

A test should check that after copyStream returns normally, both streams are closed. Writing to the output should then throw, and a wrapping stream should record that close was called on each. It should also check that the bytes written match the input exactly, including inputs longer than 1024 bytes and empty inputs. And it should check that an IOException from read or write still reaches the caller, so the existing catch blocks keep doing their cleanup.